Wandering NPCs under automatic movement do not stay near where they were placed. Their roaming limit is measured from where they currently stand, so each walk can push them further away and they drift across the map. They should stay within their configured range of their home tile.

In the auto-movement trigger, the code works out the tile a walk would end on: `col` or `row` plus `sign * leftSpeed`. It then measures how far that tile is from `actor.tileX` or `actor.tileY` and subtracts this from `actor.range`. If the result is negative, the walk is shortened. The problem is the reference point. `placeAt` records the placement tile in `startX`/`startY`. The script runner treats `tileY` as the actor's current position, for example in `ymoveto`. So the range check probably measures against a point that moves with the actor, and the limit never holds.

The fix is to measure against `startX` for horizontal directions (`initialType` 1 or 3) and `startY` for vertical ones. I keep the existing sign and shortening logic unchanged. I should check whether `startX`/`startY` are reset anywhere after placement. If `moveTo` updates them, the home would move too, and that needs a look. A test should place an actor with a small range, force repeated walks in one direction, and assert it never ends more than `range` tiles from its placement tile on either axis.